The report-task constructors are hard to read. In AdReportTask, the slot parameter is named mAdSlot, as if it were a member field. The constructor also makes a stray MelteFenManager.getInstance() call whose result is never used, and it stores the IMEI fallback in a temporary variable for no reason. In ExceptionReportTask, the packet-number parameter is called str2, which says nothing about its purpose. I want these cleaned up so the constructors read clearly. What gets reported must not change, because these tasks feed reporting.

Today the AdReportTask constructor takes a MelteFenSlot called mAdSlot and returns early if it is null. If it is not null, it reads MelteFenManager.appContext and resolves the IMEI, falling back to DeviceUtils.getImei(context) through a local imei2. It then copies the slot's sdk id, sense id, group id and source id into the task, along with manager fields and the eventId argument. Just before reading appContext there is a bare MelteFenManager.getInstance() call whose result is discarded. The m prefix on a parameter misleads a reader into thinking it is a field. In ExceptionReportTask, str2 is passed directly to setPacketNo.

The plan is to rename mAdSlot to adSlot at every use: the null check, the verbose log and the setters. I also rename str2 to packetNo and inline imei2 into the setImei call. I want to drop the discarded getInstance() call, but it is the one step I need to check. It runs before appContext is read, and it could be what initialises the singleton and sets appContext. I need to look at MelteFenManager before removing it. getInstance() is called again a few lines later for androidId, but that comes after context has already been captured. If getInstance has side effects that set appContext, I should keep a call before the read. The renames and the inlining do not change behaviour.

A test should build an AdReportTask from a populated slot and check that the ids, eventId and context are unchanged. It should also cover the IMEI fallback path and the null-slot early return. For ExceptionReportTask, it should confirm the packet number is still stored.